In the exercise catalogue service, some local variable names misstate what they hold. The delete check stores child catalogue rows in a variable named `exams`, and the tree builder calls each node's child list `collect`. This makes the delete guard and the recursive tree assembly harder to read. The names should describe what the lists contain, and behaviour must stay exactly as it is.

In the delete path, for each id the code selects rows whose path starts with the id followed by a comma, or contains the id wrapped in commas, excluding the row itself. It then refuses deletion with "当前目录有下级目录,不能删除" if any are found. Those rows are child catalogues, not exams, so `exams` is misleading, probably copied from elsewhere. In `treeList`, the stream result named `collect` is the list of nodes whose parentId equals the current vo's id. It is set as that vo's children and then recursed into. Renaming both to `children` makes each use say what it is.

This is purely a rename. The query conditions, the exception message and the recursion stay untouched, so the path matching keeps its current semantics. I keep the same name in both methods, and the examination catalogue service gets the same `children` naming, so the sibling services read alike. No new test logic is needed. The existing behaviour to pin down is that a catalogue with a descendant path still cannot be deleted, and that `treeList` still nests children under their parent.